The lineart optimize tip popup, like several other popups in the app, is still shown through the `popup.PopupDialogs` builder. It should go through XPopup's own builder, the library its `CenterPopupView` base already comes from. The dim background, destroy-on-dismiss, and back-press and outside-tap dismissal must behave exactly as they do now.

Today `LineartOptimizeTipDialog.show` builds the popup and hands it to `PopupDialogs.Builder`. It sets a `#B3000000` shadow color, destroy on dismiss, a shadow background, and dismissal on back press and on outside touch, then calls `asCustom(popup).show()`. The dialog already extends `com.lxj.xpopup.core.CenterPopupView`, so `PopupDialogs` is only an extra layer over the library we depend on anyway. Its method names also vary from caller to caller: `setShadowColor`, `setShadowBgColor` and `maskColor`, and both `setDismissOnBackPress` and `setDismissOnBackPressed`. The cleaner fix is to use `XPopup.Builder` directly rather than keep adding to the wrapper.

The mapping is one-to-one. `setShadowColor` becomes `shadowBgColor`, `setDestroyOnDismiss` becomes `isDestroyOnDismiss`, `setHasShadowBg` becomes `hasShadowBg`, and the two dismiss setters become `dismissOnBackPressed` and `dismissOnTouchOutside`, all with the same values. The import swaps from `popup.PopupDialogs` to `com.lxj.xpopup.XPopup`. The other popups that use the wrapper need the same treatment so it can eventually go away. A manual check should confirm the dim color, that back press and outside taps close the popup, and that a second `show` creates a fresh popup.